The shared photo list adapter base still rests on the app's own equality and differ-config classes rather than RecyclerView's standard diffing setup. This blocks a typed adapter base whose getItem returns the row's model type. Every list adapter, including a new status-image grid, needs it.

Today PhotoListAdapter takes an ItemEqualityCallback and hands AppExecutors a config built by DiffConfigBuilder. The differ now extends AsyncListDiffer, and its constructor wants an AsyncDifferConfig, so I switch the constructor parameter to ItemDiffCallback and build the config with AsyncDifferConfig.Builder. That only type-checks if ItemDiffCallback is a DiffUtil.ItemCallback, which I still need to confirm. I keep registering AdapterDataObserver2 through listListeners, because that is what carries each submitList result back to the adapter. getItem keeps reading differ.currentList, and the index must lie from 0 to getItemCount() - 1.

getItem loses its final modifier so that a generic subclass can override it with a covariant return type that casts. The subclass adapters that pass diff callbacks have to switch their static fields to ItemDiffCallback, and the Kotlin PhotoAdapter needs a cast to DiffUtil.ItemCallback. A test should check that after submitList and the main-thread callback, getItem(i) returns the submitted element.